The home screen's view callbacks have misleading names that do not match what they do. Fragments call `openUrl` to set the toolbar title, `finishActivity` to show the search bar, `showNoNetwork` to hide it, `showDialog`/`showLoading` to toggle the add-to-interactions button, `setMenuEnabled` to toggle the logo, and `showExitDialog` actually asks whether to add a drug to interactions. Anyone reading a fragment's toolbar setup cannot tell what will appear on screen. I want every one of these methods to have a name that says what it shows or hides, with no change in behaviour.

The activity implements the `HomeView` interface, and most of its toolbar and header callbacks are named for something unrelated to what their bodies do. `openUrl` sets HTML text on `titleView` and then calls `hideFabButton`. That method doesn't touch a FAB at all. It slides `headerLayout` back and brings the toolbar back when the animation ends. `showTitle` sets `textViewOne` and calls `showFabButton`, which makes the header visible and hides the toolbar. `finishActivity` and `showNoNetwork` set `navLayout` to visible or gone and call `setLoading`, which really toggles `tabLayout`. `showRetry`/`showOnboarding` toggle `textViewThree`, and `clearSearch`/`dismissDialog` toggle `textViewFour`. `showDialog`/`showLoading` toggle `navIconThree`, and `setMenuEnabled` toggles `logo`. Tapping `nav_icon_three` opens `showExitDialog`, yet that dialog's title and message are the add-to-interactions strings, and confirming it calls `addDrugToInteractions`.

The names are probably leftovers from an earlier use of the interface. A reader of `BorderlineListFragment` or `WebViewContentFragment` sees calls like `showRetry()` followed by `showNoNetwork()` and would assume something went wrong, when the code only hides a switch and the search bar. This confusion is the whole problem. Nothing is functionally broken.

I'll rename by observed effect and keep each body byte-for-byte. `openUrl` becomes `showToolbarTitle`, and `showTitle` becomes `showHeaderTitle`. The two public helpers become `showToolbarLayout` and `showHeaderLayout`. `finishActivity`/`showNoNetwork` become `showSearchBar`/`hideSearchBar`, and `setLoading` becomes `setTabsVisible`. `textViewThree` and `textViewFour` look like edition switches in the header and the toolbar, so I'll call their togglers `show`/`hideHeaderEditionSwitch` and `show`/`hideToolbarEditionSwitch`. The others become `show`/`hideAddToInteractionsButton` and `setLogoVisible`. The dialog trio becomes `showAddToInteractionsDialog`, `onAddToInteractionsConfirmed` and `dismissAddToInteractionsDialog`.

I could merge pairs into boolean setters, as `setLogoVisible` and `setTabsVisible` already are. That would mean rewriting every call site's logic along with its name, and I want this change to be a pure rename so reviewers can trust it. `clearSearch` also calls `clearAnimation` before hiding, so it isn't symmetric with its show counterpart anyway. Call order in the fragments must stay exactly as it is, because the toolbar and header swap depends on it.

Every implementer and caller of `HomeView` has to follow the rename. That covers the interface itself, `BorderlineListFragment`, `MedicalDeviceListFragment`, `FavouritesFragment` and `WebViewContentFragment`, plus any other fragment using these callbacks. The Javadoc in `MedicalDeviceListFragment` that mentions `setMenuEnabled(true)` needs updating too. I should also search for test doubles or mocks of `HomeView`, since those will stop compiling. Any `verify(...)` calls against the old names will need renaming as well.

A test should confirm the rename changes nothing. For a given fragment state, the same views should end up visible or gone. For example, `hideSearchBar` should hide `navLayout` and `tabLayout`, and `showToolbarTitle` should leave the toolbar visible and the header hidden once the animation ends. Tapping `nav_icon_three` should still show the add-to-interactions dialog, with yes adding the drug and no dismissing it.